Several test classes repeat the same small routines by hand. These are moving the main-menu cursor to an entry and choosing it, leaving play for the menu with the left soft key, and forcing a room change the way a door does. In the pause/ending/sound test, each of these appears inline, and the door sequence sets seven canvas fields before waiting for the stage. The tests should share one version of each routine so that they stay consistent and are easier to read.

In this test, setSound presses RIGHT up to 7 times until menuIndex2 reaches 3, then FIRE. The item-pickup step presses LEFT_SOFT and waits for inMenu(). The stage-16 step writes savedX 90, savedY 215, bonus 0 and cachedSpeed 16, sets screenMode and gameStatus to 1, and sets lives to stateLimit. It then waits until stage is 16 and lives is 0. The same loops are copied in MenuTest, in SaveTest's private toMenu and chooseEntry, in ItemsTest's stage-5 entry, and in the harness's own newGame. I am moving them into the harness as chooseEntry, toMenu and enterRoom(stage, x, y, facing). Each call site then states only what differs. SaveTest's private copies can go, which is better than having every test class keep its own. In enterRoom, bonus is the facing and cachedSpeed carries the target stage. Those names are unclear, but the field writes stay exactly as they are now.

The behaviour has to stay identical. chooseEntry keeps the 7-press bound and still presses FIRE even if the cursor never reaches the entry. enterRoom keeps the same wait condition, and the stage parameter is final so the anonymous Condition can capture it. setSound keeps its own LEFT/FIRE choice after opening the entry. No new test is needed. The existing suites, including the door message appearing on screenState 2 after stage 16, should pass unchanged. That shows the helpers reproduce the old sequences.